In the long-press handler on the scan list, the bottom sheet is held in a local named `builder`. That is misleading, because by the time it is used it is a built dialog that gets items added and is then shown. Rename the local so the handler reads clearly, with no change in behaviour.

Inside the long-click listener on mScanAdapter, the code creates a BottomDialog and calls builder(), setCancelable(true) and setCanceledOnTouchOutside(true). It stores the result in a local called `builder`. It then adds a "保存" sheet item that calls savePhotos(mPhotos.get(pos).path). It shows the dialog only if the activity is not finishing, and the listener returns false. The local name suggests a builder object, but what it holds is the dialog itself, and that is what addSheetItem and show are called on. Calling it `sheet` matches the item it hosts and stops the name clashing with the builder() call on the same line.

This is a rename only. The declaration and both uses change, and the chain, the save item, the isFinishing guard and the return value stay as they are. The local is scoped to the lambda, so no other code is affected. A test is not really needed beyond checking that long-pressing an item still offers save and saves the pressed photo.